Looking up a buddy's index device type can miss the stored buddy record because the lookup passes user name and bid to a query that expects them the other way round. Devices may then fall through to the smart-device path or report the wrong type. Both device-type lookups should resolve the same buddy record.

In getDevClassType the buddy record comes from findByUserAndBid(userName, bid). In getIndexDevType2 it comes from findByBidAndUser(userName, bid), which passes the same two values, user first, to a method whose name implies bid first. A comment above the first call even remarks on the two methods being called with the same argument order, which suggests the mismatch was noticed and left alone. If findByBidAndUser really binds its first argument as the bid, the query probably never matches. tabBuddyInfo then comes back empty and the code drops into the smart-device branch (SmartDevInfoManager.queryByNameAndSid) for devices that are plain buddies.

I could swap the arguments instead, but calling findByUserAndBid makes both methods use one query with an order that matches its name. That leaves no second ordering to keep in sync, and the comment no longer applies, so I drop it. I still need to check what findByBidAndUser binds internally, and whether other callers pass arguments the same way. A test should store a buddy for a given user and bid and assert that getIndexDevType2 returns that buddy's type and not the smart-device fallback. It should also cover the case where no buddy record exists, so the fallback is still taken.